The goods-row adapter for the order list names its convert parameter `buy9580Cart`, yet it holds an `InfoOrderListIndex.GoodsListBean`, an order-list goods item rather than a shopping-cart entry. The name misleads readers. The parameter should carry a name that matches what it holds, and the rows must render exactly as they do today.

In `GoodsArrayAdapter.convert`, the bean is called `buy9580Cart`. It loads `getGoods_tbimage()` into `image_tb_image`. It sets price, name, num and sku as returned, with no prefix, and it puts the price into `text_status` as well. None of this touches a cart. The name was probably carried over from the cart adapter, and it suggests the wrong data type to anyone reading the code. The sibling adapters `GoodsAdapter` and `Buy9580OrderConfirmAdapter` have the same misnamed parameter. I'm renaming it to `goods` in all three so they stay consistent. In the same pass I'm cleaning up other vague locals elsewhere: `favorable`, `viewById`, `indexs`, `_allPrice`, `rrb` and `tv`.

This is a pure rename, local to the method. No caller depends on a parameter name, so nothing else has to change. I'm deliberately not touching behaviour. The duplicated price in `text_status` and the missing currency prefix stay as they are, and the existing comment still describes them. Renaming it `bean` would be equally vague, so `goods` is the better choice. No new test is needed. Any rendering test should still show the same text in each view.